For subscribed users, cheats downloaded from the server are sometimes saved under the wrong game path or none at all. The download can run before the game's launch data has arrived and set the path. The cheat download should always see the current game's path so that fetched cheats land with the right game.

Right now the method that loads launch data subscribes to `getGameLaunchData` on a computation thread and hands the result to `handleLaunchData` on the main thread. Straight after subscribing, and without waiting for it, the same method checks `isSubscribed()` and starts the rom info fetch. That fetch ends in `tryToGetCheatsFromServer`, which reads `gamePath` on a computation thread at whatever value it has then. Both requests run at once, so the cheat write can see a stale or empty `gamePath`. `handleLaunchData` probably sets it, but that still needs a check.

I'll move the subscription check and rom info fetch into their own private method and call it from the success callback, right after `handleLaunchData`. This orders the two steps without changing either request. If the launch data fails, `handleError` runs and no rom info or cheats are fetched. I think that is fine because the cheats have nowhere to go anyway. The comment in `tryToGetCheatsFromServer` needs updating to match. A test should confirm that cheats are stored under the path from the launch data, and that a failed launch lookup never starts the rom info fetch.